Location updates in the location interactor still write straight to `Signals.location` by assigning the property. This no longer fits how the `Signals` object is meant to take a new location, and it needs to go through the setter API that `Signals` provides instead. Both the last-known-location path and the live-update callback should report the device location to `Signals` that way, so the rest of the app keeps receiving the current coordinates.

The interactor hands the device position to `Signals` in two places. One is when the last-location task succeeds with a non-null result. The other is inside `onLocationResult` when `lastLocation` is present. Both currently assign a `LatLngModel` built from latitude and longitude directly to `Signals.location`. Since no other code file is touched alongside this one, `Signals` probably already exposes `setLocation(LatLngModel)`, perhaps with the property made non-assignable from outside or with extra work done on set. I need to confirm that before relying on it.

The fix is to call `Signals.setLocation(...)` with the same `LatLngModel` at both sites and leave everything else as it is. The surrounding `set(...)` calls and the `AVAILABLE` state change stay untouched, and the null-result branches still do not update `Signals`. I also need to check the rest of the project for any other direct writes to `Signals.location`. A test should pin down that both the lastLocation path and a location callback lead to `setLocation` being called with the matching coordinates.